The nested background task in this activity that decodes one full-size wallpaper off the UI thread, its BitmapFactory options field, and the activity field that holds the running task all have names that say nothing about what they are. One of them is also offensive. That makes the cancel and abort logic in onItemSelected and onDestroy hard to read and awkward to review. I want these renamed to plain, descriptive names and the static setter's parameter to match. Behaviour must not change at all.

The activity keeps a reference to an AsyncTask subclass named flat in a field called dildos. flat takes a gallery position, looks it up in include, and decodes that resource into an ARGB_8888 bitmap with dithering off. It passes a BitmapFactory.Options instance called troubles to the decode. That options object is the reason the class exists as it does: abort() calls requestCancelDecode() on it so a decode already running can be stopped, and then cancels the task. onPostExecute recycles the result instead of showing it if isCancelled() or troubles.mCancel is true.

The problem is only naming. None of flat, dildos, troubles or the setter parameter galleryApp describes its role, and dildos is unacceptable in a codebase people have to read. The existing doc comment already describes the class as a decoder of one full-size wallpaper. So I will call the class DecodeTask, the field decodeTask and the options field options, and rename the setDecodeTask parameter to task. The setter's own name already says "decode task", which confirms these names fit.

I'm keeping the scope deliberately narrow. The file has plenty of other unclear names: the class name infections, fields like alteration, fingers, payroll, and the long String declaration of ravindra, rising and the rest. Renaming those would mean working out what each one holds and would spread the change across the whole activity. Here every renamed symbol belongs to one cohesive piece, the decode task and its lifecycle handling, so reviewers can check it is purely mechanical. The other names can be handled separately once their meaning is pinned down.

Everything that touches these symbols has to move together. That covers the field declaration; the class, its constructor and the three option assignments; abort(); doInBackground's decodeResource call; the mCancel check in onPostExecute; setDecodeTask; the cancel block in onDestroy; and the abort-then-execute sequence in onItemSelected, including its cast of execute's return value. The class is a non-static inner class with package visibility, so something elsewhere could in principle name infections.flat. I still need to search the project to confirm nothing does. setDecodeTask is static, so its callers pass the task explicitly, and they should need no change beyond compiling against the new type name.

On edge cases, the logic itself must stay byte-for-byte equivalent. The conditions stay the same: getStatus() != FINISHED before abort or cancel, the payroll guard before starting a new decode, nulling the field only in onDestroy, and recycling on isCancelled() or mCancel. Any stray reference to the old names inside the lambda-free inner class would simply fail to compile, so the compiler is my main guard against a missed spot. I also leave the comments alone except where they mention the old names. They currently talk in terms of the Options object and the task generally, so they read correctly after the rename.

For testing, a build is the primary check. Beyond that, a behavioural test should pin down what the names describe. Selecting a new gallery item while a decode is running should abort the old one so its bitmap is never displayed. Destroying the activity with a decode pending should cancel it without delivering a result. With payroll set, selection should not start a decode. Those behaviours should pass identically before and after, which is the whole point of a rename.